When the tracker launches CompIT for no-UI AAC, the user points option runs straight into the end of the base parameters instead of standing as its own option. CompIT then probably cannot recognise it. The launch parameters should separate it properly.

In Tracker, noUIAppParams is built by appending "-UserPoints " plus noUIAANouserPointsOption, and then the calibration flags, directly onto NO_UI_AAC_COMPIT_PARAMS. That constant probably ends with "continue_on" and no trailing space. So the result reads "continue_on-UserPoints ...", and CompIT likely treats both as one malformed token. The fix is a leading space before -UserPoints at the concatenation. I could add a trailing space to the constant instead, but that constant may be used in other places, so keeping the change local is less risky. The user points value and the "@" calibration suffix after it stay unchanged.

In DeviceExtrasTest, the existing no-UI AAC test already starts the application and waits. After that wait, I'll find the displayable TrackerAppFrame and read the parameter label, the first component three levels down in its content pane. Then I'll assert that the text starts with "-a AAC_NO_UI -faac= , continue_on -UserPoints 0.1, 1.2, 5.0, ". That pins the separating space and the order of the options. The abort check and the exit-code check stay as they are.